Several parameters in the HTTP wrapper class have names that are misspelled or say the wrong thing, which makes the API hard to use correctly. The two uploadFile overloads call their first argument authToken, but the upload service sends that value as the X-File-Name header, so it is really a file name. Other parameters are misspelled (contion, bouns_kind_id, backName) or vague (pas, bankCode, orderId passed to the bill status call). The service method uploadFile1 also has an unclear name. Callers should be able to tell from the signatures what each argument is. Request behaviour must not change.

Today the wrapper methods in HttpManager pass their arguments by position to RetrofitManager's services and add the shared ioToMain scheduler step. The names do not always match what the service does with each value. The clearest case is uploadFile. Both overloads take a first argument called authToken and pass it to the upload service. There, uploadFile1's first parameter is annotated @Header("X-File-Name") fileName. A caller reading only the wrapper would pass a token where a file name belongs. That is a real risk, not just a matter of style.

The rest are naming fixes. contion becomes condition in getMyOrder and getMyConsume, and the getMyConsume doc comment changes with it. pas becomes oldPwd in updatePayPwd. backName becomes bankName in commitVerify. bankCode becomes bankMobile in commitVerify and in verifyBankCode, and the comment that says they go "in that order" changes to match. bouns_kind_id becomes bonus_kind_id. getBillStatus takes a billId instead of an orderId, and its doc comment no longer points out the mismatch. I still need to check the matching ApiService declarations for commitVerify and verifyBankCode to confirm that the middle value really is a bank mobile number before I commit to that name. Every call stays positional, so the order of values sent to the service is the same as before.

I also rename uploadFile1 on the Kotlin ApiService interface to uploadFileBody, and the second uploadFile overload calls it by that name. The new name says what sets it apart from the multipart uploadFile: it sends a whole RequestBody. I considered leaving the service method alone and only fixing the wrapper parameter names. But the doc comment already has to name the method, and "uploadFile1" tells a reader nothing. The header annotation and the Body parameter stay as they are, so the request on the wire does not change.

Renaming a Java parameter does not break any caller. Java call sites are positional. Kotlin cannot use named arguments when it calls Java methods, so Kotlin callers of HttpManager are unaffected too. The two uploadFile overloads keep their parameter types, String plus MultipartBody.Part and String plus RequestBody, so overload resolution does not change. The interface rename is different. Anything else that calls uploadFile1 directly on the service, instead of going through HttpManager, would stop compiling. I need to search the project for other references to it.

A renamed parameter is a good moment to check callers, mainly for uploadFile. Any call site that really passes a token as the first argument was already sending it as X-File-Name, and this change will not fix that. It only makes such a mistake easy to spot. I want to look at the upload callers and confirm they pass a file name. If one does not, that is a separate fix.

Nothing about runtime behaviour changes, so a test should confirm exactly that. A test with a mocked server can call the RequestBody overload of uploadFile and check three things: the request is a POST to "/", the X-File-Name header holds the first argument, and the body is the given RequestBody. Tests of a similar kind for commitVerify and getMyBonuses can check that the arguments still reach the service in the same positions. A clean compile after the interface rename covers the remaining references.